On the club search result screen, toggling a club off still sends a follow request, so users cannot unfollow a club from there. The toggle's off state should actually unfollow the club, and the on state should still follow it.

In AttentionSearchResultActivity, executeFollowingCreateTask already takes a boolean flag, but the doc comment says it only changes the button text shown on success. The method always calls AsyncTaskExecutor.executeClubFollowingCreateTask, so turning a club off sends a follow request. AttentionSearchClubFragment has the same problem: its comment says both choose states send the same follow request, and the method there doesn't even take a flag.

The fix is to keep the listener exactly as it is and pick the executor call by flag: executeClubFollowingCreateTask when flag is true, executeClubFollowingDestroyTask when it is false. Pulling the anonymous listener into a local variable is simpler than writing two copies of its body. I'll also update the doc comment. The fragment gets the same treatment, with a new follow parameter passed from its choose listener. I should check that executeClubFollowingDestroyTask exists and accepts the same arguments. A test should pin down that flag=false calls the destroy task, flag=true calls the create task, and the success text still follows flag.